In live mode, the list a caller passes to a query bag fills in whatever order updates happen to arrive. That order does not match the order the queries were added. Callers need each result to sit at its own query's position so they can match results to requests reliably.

Right now `onQueryBagUpdated(resultIdx)` pulls the result from `mQueryBag.getResult(resultIdx)` and pushes it onto `mCacheResponseList` whenever that list exists. The list therefore follows arrival order. If updates come back out of order, or if the same index updates more than once, the caller can't tell which entry belongs to which query. A repeated index also adds a duplicate entry. The fix is to write the result into slot `resultIdx` with `__set`, so the list mirrors the order the queries were added and a repeated update for the same index replaces the old value. I'm keeping the `mUpdateSignal.dispatch(resultIdx)` call and the trace logging as they are, and I'll change the comment to describe the new ordering.

One edge case is a later index arriving first. I expect `__set` extends the list and leaves empty slots before it, but I still need to check how the list type handles that. Callers that assumed an append-only, dense list should be looked at too. A test should feed out-of-order indices and assert the list ends up ordered by index. It should also repeat one index and assert that slot is overwritten rather than duplicated.